The plan-detail panel calls map-info methods whose names do not say what they do. "clearRoutes" in walking plan mode, "refreshCarRoute" after a plan is restored, and "refreshView" after replanning all hide their real effect. The map-info API is being renamed across the panels. This panel must follow the new names with its behaviour unchanged, so readers can see what each branch does to the map.

Today the panel makes four map-info calls, using three methods. When plan mode is 2 (on the normal back path and in onKeyDown) it clears state bit 262144 and calls clearRoutes. When a saved plan is revalidated (state 32 added, routeState set valid, showCurrentPlan) it calls refreshCarRoute. After replanning it calls refreshView before resetPlans and showCurrentPlan. These names come from an API that other panels are also moving away from: reset, showRoute(false, 0), setState(false, 4) and refresh(true, false) are being replaced by names that say what they do. Navigation toggling also moves off map info onto the map controller's setNavigating. So the call sites here have to move with it.

I'll point the mode-2 branches at clearWalkPath, the restore path at showRoutes (the same call the set-point panel now uses), and the post-replan refresh at the plain refresh. That last one needs care. Elsewhere, refresh(true, false) is becoming updateCarPosition(true, false), and the no-argument refresh now means the old refreshView. I still need to check that no caller keeps the two-argument meaning by mistake. The behaviour to pin down: in walking mode, back and key-down remove only the walk path. Restoring a plan redraws its routes. Replanning redraws the view before the plans are reset.